The AI selection dialog, along with the error, voice-move info, username, online-players and game-settings dialogs, is built through a home-grown dialog builder. To do that it reaches into the builder's untyped params object and sets the custom view by hand. I want these dialogs built the standard AndroidX AlertDialog way, with the same layout, the same OK button and the same click handling, so they are easier to maintain and behave consistently.

Right now AiSelectDialog creates a ViewDialogBuilder from the activity and inflates its layout with a null parent. It wires the spinner to SpinnerSelectionListener variant 0. Then it casts builder.params to DialogParams and assigns customView directly. It adds a confirm button with R.string.ok and DialogClickListener(this, 1), and calls build(). The cast onto a raw params field is the fragile part, because it depends on internal structure of a wrapper whose only job here is to host a custom view and one button. AndroidX's AlertDialog.Builder already does exactly that. It is already imported, and build() is assigned to an AlertDialog variable. The mapping is direct: customView becomes setView(inflate), setConfirmButton becomes setPositiveButton, and build() becomes create().

The listener variant numbers and the null-activity branch stay untouched, so no behaviour should change beyond the builder itself. The ViewDialogBuilder and DialogParams imports go away. The sibling dialogs (ErrorDialog, VoiceMoveInfoDialog, UsernameDialog, OnlinePlayersListDialog, GamePlayerTypeFragment) get the same swap. UsernameDialog also needs an AlertDialog import, since it had none. One thing still needs a look: setPositiveButton must accept DialogClickListener, so it probably has to implement DialogInterface.OnClickListener.

A test should pin down three things. The dialog shows the inflated view. The OK button dispatches variant 1. Spinner selection still updates selectedIndex.